RequestRepository hides its request service and the helper that builds the multipart file map, so module-level unit tests cannot check what a file upload sends or which service instance the repository uses. Both should be reachable from tests in the same module, without joining the public API.

RequestRepository takes its RequestService as a private constructor property. Every call except createRequest and closeRequest, which map exceptions themselves, goes through safeApiRequest into apiService. File uploads get their multipart body from the private getFileMap(fileUri). That helper returns a Map<String, RequestBody> whose key packs the part name and a fixed file name, "file\"; filename=\"filename.jpg\"". Because both members are private, a test can only see this through a mocked service, and it cannot call the map builder directly. That odd key string is exactly the kind of thing I want a test to fix in place.

I am widening both members to internal, not public or @VisibleForTesting on a public member. That keeps them visible only inside the module, where the tests live, and out of the wider API. The same widening probably suits the other repositories and the synchronizer whose collaborators tests need to reach. A test should assert that the map key stays exactly that string. It should also check that sendFileMessage hands the requestId and the getFileMap result to apiService.sendFileMessage.